In the buffer switcher, when several edit panes in the active view show the same buffer, each of those panes is flagged as currently active. Only the pane that actually has focus should be marked active, so the user can tell which pane they are in.

Right now JEditEditPaneDataItem.isCurrentlyActive compares the active view's buffer with the item's pane's buffer. The existing comment already admits the flaw: any pane showing the same buffer as the view's current one reports active. With split panes on one file, the switcher can't tell them apart. The fix is to compare the active view's edit pane against this item's editpane by equality instead of going through buffers. That expresses "this pane is the current one" directly, and the stale comment goes away with the old comparison.

The test has to follow. It currently stubs view.getBuffer(). That must become a stub of view.getEditPane() returning pane a, or the active-item check no longer sees the right object. I also want a case that pins down the bug: make pane b return the active buffer, then assert that the item for b is still not currently active. This shows that a shared buffer no longer makes a second pane report active.